LocalStore no longer matches the sync layer's vocabulary. It still builds outbox ops with `table`, `recordId` and `data`, imports the lowercase `syncJson` codec, and stamps entities through a `serverSeq` property. The outbox entity, the JSON codec and the replicated entities now use different names, so this file does not compile against them. That blocks the new sync engine, which needs LocalStore to queue ops and write rows. Writes and deletes should keep queuing exactly the same ops, and every local write should still reset the sequence and take a fresh timestamp.

Today LocalStore wraps each write in a transaction. It stamps the entity, writes it, and appends an OutboxOp holding the table's wire name, the row id, the op ("upsert" or "delete"), updatedAt and, for upserts, the encoded fields as a JSON string. `stamp` covers all eight replicated entity types. Each one is copied with its sequence set to 0 and updatedAt set from SyncClock.nowIso(), and anything else hits `error`. That logic is correct. What is wrong is the names it uses.

The outbox DAO now binds columns `seq`, `tableName`, `rowId`, `op`, `updatedAt` and `fields`, and `fields` is nullable because a delete stores SQL NULL. `foldOps` already keys on `op.tableName` and `op.rowId`. The JSON codec is now `SyncJson`, which ApiClient uses for pull, push and error parsing. So OutboxOp's constructor parameters are `tableName`, `rowId` and `fields`, and the entities' sequence property is probably `seq` as well. LocalStore has to follow all of this or nothing compiles.

I am renaming at the call sites and not adding compatibility aliases. Typealiases or secondary constructors on OutboxOp would keep two vocabularies alive in exactly the place where the sync engine reads and folds ops. A clean rename is the one the rest of the code has already adopted. The change is mechanical. Named arguments in the OutboxOp calls, `SyncJson.encodeToString` in place of `syncJson`, and `seq = 0L` in each `copy`. I also fix the comment in `stamp` so it says `seq`.

The delete path keeps leaving `fields` unset. That only works if OutboxOp defaults `fields` to null, which the nullable binding suggests, but I still need to check the data class. The OutboxOp table name collides with nothing, but I should make sure no other entity still declares `serverSeq` and that DAO queries filtering on the sequence column were renamed as well. Those files are outside this one and need a look. The stored schema changes too, so a Room migration or destructive fallback is probably needed. I should confirm how the database is versioned.

A test should pin down the behaviour. An upsert through LocalStore leaves one outbox row with the wire table name, the row id, "upsert", the stamped updatedAt, and fields that decode back to encodeFields of the stamped entity. A delete leaves a row with "delete" and null fields. A stamped entity that had a nonzero seq comes back with seq 0 and a fresh updatedAt, for each of the eight types. Feeding two writes to the same row through `foldOps` should keep only the latest, which checks that `tableName` and `rowId` are populated consistently.